The base control class exposes its context accessor under the awkward name getContext2(), and every control that shows a dialog, builds an intent or resolves a FileProvider URI has to call that odd name. The "2" suffix carries no meaning and makes the API look like a temporary duplicate. We want the accessor to have the plain, expected name getContext() throughout the controls, with the same behaviour: the activity if set, otherwise the fragment's view.

In DynamicControl, getContext2() returns the activity when one is set and otherwise falls back to the fragment and its view. The method's own Javadoc says the fragment and view must both exist at call time in that case. getLauncher() documents the same precedence, and the factory comment notes that the activity is never set there. The name has no counterpart getContext() in the class, so the suffix only adds confusion. I'm renaming it to getContext() rather than adding a delegating alias. An alias would leave two names for one thing and invite new code to keep using the old one. Since DynamicControl implements ListItem rather than extending an Android View or Fragment, a plain getContext() probably doesn't collide with a framework method. That is worth confirming against ListItem and any subclass hierarchy.

The rename has to reach every caller. In this class that means recordVideo's FileProvider.getUriForFile call, playVideo's intent construction and startActivity, and the "Play"/"Record again" dialog in onCellTapped. The same mechanical swap applies across OdometerCell, ComboboxCell, DateCell, ReportButtonsFragment and the others. The Javadoc and the factory comment that mention getContext2() need updating too. No behaviour changes, so the compiler is the main check: any leftover reference fails the build. A quick test could pin down that getContext() returns the activity when set and the fragment's view context otherwise.